Logging in the auth repository, and in the repository error consumers, goes through the oddly named hg.a_2.a logger. Its calls are unreadable, and it is unclear which of them log errors and which log debug output. All of these places should go through the app's readable logging facade, with the same behaviour and the same messages as now.

In AuthRepositoryImpl, the doOnError handler on the validate-request call hands the throwable to hg.a_2.a.b, and then sets ValidateRequestStatus.ERROR. The status update logs "API-LOG VALIDATE-REQUEST-CONTROL -> ValidateRequestStatus: ..." through hg.a_2.a.a. The names say nothing. From how they are used, b is probably the error-level sink and a is probably the debug/message sink. I am mapping them to logging.AppLogger.e and AppLogger.d. I am making a direct swap rather than adding a local wrapper, so the call sites stay readable and nothing else about the flow changes. The status is still set to ERROR after logging, and the message text stays the same.

The same swap is needed in ErrorLogger2, ErrorLogConsumer and ErrorMessageLogConsumer, with the imports in ErrorLogConsumer and ErrorMessageLogConsumer updated from hg.a_2 to logging.AppLogger. Other callers probably need a search too. ErrorLogConsumer passes localizedMessage through unchanged, so AppLogger.d has to accept a nullable String. Its KDoc still names a_2.a.a and should be updated. A test should pin down that a failing validate request logs through AppLogger.e and still emits ERROR, and that a throwable with no message logs null in one consumer and an empty string in the others.